The picking-list adapter and several screens around it carry leftover noise. There are local aliases that only re-point at another variable, temporaries that are assigned and then returned straight away, casts that repeat a type the call already returns, and a copy of `this` used inside lambdas. In the adapter, every listener goes through a second name for the row holder, which makes the row-binding code harder to read. I want these spots simplified so each reads directly, with no change at all to picking behaviour, dialogs, state values or posted events.

In the row-binding method of PickCategoryAdapter, right after the quehuo checkbox visibility is set, the code copies `holder` into `final PickSonHolder sonHolder` and then uses `sonHolder` everywhere inside the listeners. That covers the `taskQuehuoCb` click lambda and the `InputGoodsNumDialog` callbacks nested in it. A numeric input on the right button turns the box red and stores `realcount`; the left button unchecks the box. The unchecked path resets the colours, re-enables `gouwulan`, zeroes `realcount` and `state`, and posts a `SkuOperationEvent`. The alias is also used in the `quehuo` click lambda, which reads `isChecked()` into `state1`, and in the later `tempState == 1` branch for type mode 3, which resets the checkbox views directly. The alias adds nothing. It points at the same object, and it looks like a habit from the days when captured locals had to be declared `final`. Since Java 8, lambdas and anonymous classes such as the dialog callback can capture any effectively final local.

The plan is to delete the alias and refer to `holder` directly. Before doing that, I need to look at how `holder` is declared and assigned earlier in the method. If it is assigned exactly once on each branch of the usual recycled-view pattern, with no initializer, it is effectively final and the captures compile. If it is initialised to `null` and then reassigned, or touched again after the tag lookup, the compiler will reject the capture. In that case I would restructure the assignment rather than keep the alias. Marking `holder` itself `final` is an option, but it is only needed if the declaration shape requires it.

Behaviour should be identical because the captured reference is the same object as before. The comment about listeners being reassigned on every bind still holds. Each bind creates new lambdas that capture that bind's `holder`, `section` and `position`. A recycled row therefore still gets fresh listeners tied to the current item, exactly as it did with the alias. The dialog is non-cancelable, so only its two buttons act on the holder. That stays the same.

The same cleanup applies in the neighbouring files. In `AppMainActivity`, the `(boolean)` cast on `readBooleanConfig` goes, since the call probably already returns a primitive boolean. In `PickOrderFragment`, the `(Order)` cast on `GsonUtil.jsonToObject(Order.class, ...)` goes, presumably because the method is generic over the class argument. The `rootView` alias in `initView` and the `msg` temporary before `showAlreadyFinishedDialog` are dropped too. In `OrderFragment`, the `listItem` mirror of the loop index disappears, along with an unused `masterSkuIds` local and a `tips` temporary. In `PickingActivityNew`, the `data` temporaries go, and the `pan = this` copy is replaced by direct access to `currentindex`, `fragments` and `printOrder()`. The `Intent` is built with `this`. Inside a lambda, `this` refers to the activity and not to a listener object, so I need to check that no anonymous class wraps those lambdas. If one did, `this` would change meaning.

For the `OrderFragment` loop, dropping `listItem` keeps the comparison against `rightAdapter.getSectionForPosition(firstVisibleItem)` and the early return. Only the spelling changes. The `masterSkuIds` local is read nowhere after its declaration, as far as the surrounding block goes. I still need to confirm that nothing later in that method uses it.

No new logic needs its own test, so the main check is that everything compiles and the existing flows behave as before. Any test around the adapter should pin down a few things. Checking the box and entering a number sets `realcount` to that value and turns the box red. Cancelling unchecks the box. Unchecking resets `realcount` and `state` to 0 and posts an event for the same section and position. In the other screens, the cancel and done buttons of the print dialog should still reach the `PickOrderFragment` at index 0.